While a conversation is open in the SMS detail screen, an incoming text from a different number must not show up in that thread. Nothing checks this today, so a regression that mixes other senders' messages into the open conversation could go unnoticed.

The detail test currently opens a thread and asserts that its RecyclerView holds one item. It then types "On my way" into the reply box and taps the send icon. Nothing in between simulates an SMS arriving while the screen is up. An incoming message probably gets stored and fires content-change notifications. If the screen reloads on any change without filtering by thread or address, the foreign message would leak in. That is the gap I want covered.

I'll extend the existing test rather than write a new one, because the activity is already open with a known count. I'll send a broadcast built by TestSmsProvider.smsIntent with SMS_DELIVER_ACTION, which I understand to come from another number. I'll set the package to the app's own so its receiver gets it directly. Then I'll idle the main looper so any refresh can run, and assert the item count is still one before the reply step goes on.